When the game is killed or crashes, the session it started is never reported as ended. The backend then sees sessions that start but never finish, which skews session counts and durations. The fix wanted: on the next run, before the new session's start is sent, the tracker should report the previous session's end as a logout, so every start is matched by an end.

Today a session start makes the tracker send its records, with "sbt" of "start", a session id in "sid", and the start type in "stp". If the process dies without a clean logout, the next launch just sends a new start. The old session's end is never sent, because nothing about the unfinished run seems to outlive the process. I need the tracker to persist the open session, probably its id and whatever the end record needs, and clear it on a normal end. Then, at the next sessionStart, it should first send an end for the stored session with "stp" "logout", and after that send the new start with the next id. Keeping this work inside the start path, not in init, means the end is sent in the same batch as the new start and uses the same send and offline-cache route.

Edge cases: a first-ever run has nothing stored and must send only the start. A clean exit must not be reported twice. The stored state also has to survive the process, not just live in static fields. In the test I reset CustomNativeActivity's m_activityInstance and init again with a new activity to stand in for a new process. After the relaunch the test should see exactly two records: an end with "sid" "1" and "stp" "logout", and a start with "sid" "2" and "stp" "login".